The preview screen misbehaves when downloads fail or the screen closes. If a video download breaks midway, a half-written file is left behind and shared as if it were complete. A failed zip download still goes on to try extracting. Download streams are not closed on errors, the home-key receiver stays registered after the activity is destroyed, and the zip-extraction path check accepts sibling folders whose names start with the target's name. Failures should end cleanly with the dialog dismissed, and no broken files or leftover registrations should remain.

Today both download tasks declare their InputStream and OutputStream inside the try block. When anything throws, the catch closes nothing, so neither stream is closed on the error path. In the video task the catch sets result to "Something went wrong", but onPostExecute ignores its argument: it dismisses the dialog, shows the banner, and calls shareVideo on whatever file sits at videoFileDir/videoFileNameDOwnload. The FileOutputStream is opened only after the target name is worked out, and it truncates any existing file. So a failure during the copy leaves a partial file, and that file is shared.

For the video task I move the stream declarations above the try and close both in a finally through a small static closeQuietly helper that takes a Closeable and swallows close errors. In the catch I delete the target file, but only when output is non-null. That condition matters. If the failure happens before the output stream is opened, the file on disk is an earlier complete download that was never touched, and it should stay. onPostExecute then returns right after dismissing the dialog and showing the banner when message is non-null and non-empty, so sharing happens only on success. This relies on the success path returning an empty string, which the initial result value suggests. The lines that follow the copy loop still need a look to confirm nothing else sets result.

The zip task has the same stream problem, plus a worse return contract. The try ends with return null on success, and the method also falls through to return null after the catch. onPostExecute therefore cannot tell failure from success and always goes on to unzip. I make the fall-through return "Something went wrong". onPostExecute checks for a non-null argument first, dismisses downloadDialog if present, shows the banner, and returns. I could have added a boolean field instead, but the String result already exists and the video task uses it the same way. The finally still runs before the early return null, so streams get closed on success too. If the elided copy code already closes them, closing a FileOutputStream or BufferedInputStream a second time is harmless.

Two smaller fixes go in the zip download. First, I assign file = myDir so that field refers to the zip actually being written. Whatever reads file elsewhere should probably be checked. Second, in the else branch that calls createNewFile on folderToPut, I call mkdirs on its parent first, since createNewFile throws when the parent folder is missing.

The extraction check compares the entry's canonical path with startsWith against the target's canonical path. A plain prefix match accepts a path in a sibling folder such as the target name with extra characters appended. Appending File.separator to the target path makes the match require a real child. That rejects an entry whose canonical path equals the target itself, but this check sits in the file-entry branch, so a file entry that resolves to the folder itself would have been wrong anyway. I update the comment to match.

Finally, onCreate registers mHomeWatcher.receiver but never unregisters it. I keep the watcher in a homeKeyWatcher field after registering it, and call unregisterReceiver in onDestroy when that field is non-null. The null check covers the case where onCreate failed before registering.

Tests should cover these cases:
- A video download that fails partway leaves no file and triggers no share.
- A failure before the output opens keeps an existing file.
- A failed zip download skips extraction and dismisses the dialog.
- A zip entry resolving to a sibling folder named with the target as a prefix is rejected.
- Destroying the activity unregisters the receiver exactly once.